The user-mutation classes refer to nested types with dollar-sign names such as BaseMutation$WithResponse and BaseUserMutation$Type. That does not hold up as Java source. The code should use ordinary Java references to these nested types so the package reads naturally and stays maintainable.

InviteIfriendMutation imports BaseMutation$WithResponse and implements it with BecomeFriendsMutationResponse. Its getType override returns BaseUserMutation$Type.ADD. These are binary-style names for nested members. In source, the natural form is the dot-qualified name, Outer.Inner. I plan to import the outer BaseMutation and write BaseMutation.WithResponse. The return type becomes BaseUserMutation.Type, with the value BaseUserMutation.Type.ADD. I prefer this to keeping a separate top-level type under a dollar name, because the dotted form states plainly which class owns the type.

This only holds if Type is actually declared as a nested enum inside BaseUserMutation. That enum needs CREATE, DELETE, ADD, REMOVE and UPDATE, and the abstract getType must return it. WithResponse probably needs the same check inside BaseMutation. Every sibling mutation that overrides getType or implements WithResponse must be converted in the same step, otherwise they stop compiling. Behaviour stays the same: this class still reports ADD and keeps the same response type. A test should assert that getType returns ADD and that the class is still a WithResponse.